The advertise dialog sizes its "no more hint" icon through the old DensityUtil helper, while the project converts dp to pixels in CommonUtils elsewhere. The dialog should use the shared conversion, so there is one dp helper and DensityUtil can probably be retired.

Today, when the dialog builds its views, it computes icon_no_more_hint_size with DensityUtil.dip2px(mContext, 17.0f). It uses that size for the bounds of the icon_no_hint drawable, which it then sets as the left compound drawable of tv_no_more_hint. I want the same 17dp square to come from CommonUtils.dpToPx, called with mContext.getResources(). That helper probably returns a float, since the call needs an int cast for setBounds. The rest of the drawable setup stays as it is. I am not building a new Context-based wrapper in CommonUtils because the dialog already has mContext, and passing its resources matches what the helper takes.

One edge case is rounding. dip2px may round to the nearest pixel, but an int cast truncates, so on some densities the icon could come out one pixel smaller. That is acceptable for a hint icon. Any other callers of DensityUtil still need a look before that class can go. A test should open the dialog at a known density and check that the drawable bounds on tv_no_more_hint are square and match 17dp converted at that density.